The contact-selected handler on the Turbo cash-in confirm flow no longer fits the contact details model and view model it writes to, and its field mapping is confusing: the account number lands in a field called itemAccountBalance. Selecting a contact should update the confirmation details with clearly matching fields.

Today the handler takes a selected contact and, when it is non-null, assigns a new ContactDetailsUI straight to viewModel.contactDetailsUI. The mapping uses labels that do not match the data. fullName goes into itemName and bankName into itemBankName. accountNumber goes into itemAccountBalance and publicDescription into itemAccountNumber. The confirmation screens elsewhere now read contactDetailsUI.fullName, so the model's fields are probably being renamed to match their sources. The view model also probably no longer exposes a writable property, so direct assignment has to go.

I'll have the handler call the view model's setter with a ContactDetailsUI built from named arguments. Each argument except itemId takes its name from the source: fullName, bankName, accountNumber and publicDescription, while itemId keeps its name though the source is itemID. I keep the data?.let guard, so a null selection still leaves the current details alone, as the comment says. Other callers that build ContactDetailsUI or assign the property also need a look. A test should check that a selected contact fills each field from its matching source, and that null changes nothing.